The search click listeners reach directly into the view holder's `onItemClickedListener` and `onSeeMoreClickListener` fields. That couples them to the holder's internal layout. The listeners should go through the holder's accessors instead, so the holder can hide its callbacks without breaking click forwarding.

Right now `SearchRowClickListener` switches on a mode. Modes 0 and 1 cast `holder.onItemClickedListener` to `Function1` and invoke it with `uiModel`. The default mode passes only `uiModel.getSearchType()` to `holder.onSeeMoreClickListener`. Each of these reads a field on the holder directly. The holder's callbacks are probably being moved behind getters, and `SearchHolderClickListener` gets the same treatment, including `isReported` becoming `isReported()` on `AlbumSearchUiModel`. So the call sites need to use `getOnItemClickedListener()` and `getOnSeeMoreClickListener()`.

I'm keeping everything else as it is: the per-case null checks, the `Function1` cast, and passing the search type rather than the whole item for "see more". Only how the callback is reached changes.

Any other code that reads these fields still needs a look. A test should check two things. Clicks in modes 0 and 1 should invoke the item callback with the model. The default mode should invoke the see-more callback with the model's search type.